The shared Toast in ToastUtil is created from whatever context the first caller passes, usually an Activity, and kept in a static field. That holds the Activity alive after it finishes, leaking its views and resources. Toasts should keep working the same way without holding any Activity beyond its lifetime.

Right now each of the four show methods, for short or long duration and for a resource id or a string, lazily builds mToast with Toast.makeText(context, ...) the first time it is called. Later calls take the else branch and reuse that Toast. Because mToast is static and the Toast keeps the context it was built with, the first caller's context lives for the whole process. If that caller is an Activity, the Activity can never be garbage collected. The fix is to build the Toast from context.getApplicationContext(), which already lives as long as the process, so keeping it static costs nothing extra. I'm leaving the reuse-one-Toast design alone, because rapid calls should still replace the visible text, and the class comment needs updating to say the application context is what gets stored.

A Toast needs no Activity theme or window, so the application context is enough. The else branch only changes the text and duration, so it is unaffected. A test should first show a toast from an Activity, then finish that Activity and confirm it can be collected. It should also confirm that a second call still reuses the same Toast instance.